Image loading in the tip list goes through a class referenced as f_2 in package com.b.a.b, and it is called through f_2.a(). Other screens do the same. Nobody can tell from that name what library is in use, and the code is hard to maintain. The loader should be referenced by its real, readable class name and accessor everywhere it is used. Loading behaviour and display options must stay exactly as they are.

In TipListAdapter, two calls go through f_2.a().a(url, imageView, ImageLoaderConfig.squareOptions). The first loads the tip photo thumbnail into the avatar view. The second loads the place photo into extraIcon, but only when the cached photoLink differs or the drawable is null. The caller names this loader by an unclear type, f_2 from com.b.a.b, while the same singleton is available as com.nostra13.universalimageloader.core.ImageLoader through getInstance(). I'll change the import and the two call sites to ImageLoader.getInstance(). I'll leave the display method name a and the options argument alone, because ImageLoaderConfig's option objects probably still have that type. Renaming a as well is a wider change that still needs a check against the library's API.

The same replacement has to go into ReviewListAdapter, UserShareActivity, ReviewOfUserDetailActivity, TipDetailActivity, ImageSliderForHelpActivity and any other file that imports f_2. Any file I miss won't compile once the old reference is gone. The visibility branches and the photoLink caching guard stay unchanged. A test should confirm that a tip with a photo loads its thumbnail into the avatar, and that a tip whose place has a photo loads it into extraIcon. It should also confirm that rebinding a row whose photoLink already matches does not start a second load while extraIcon still has a drawable.